Several Robolectric job tests each start MainActivity on their own. Each one marks the first launch as done, builds the activity from a launcher intent, and polls until `initialized` is set. The copies use different poll limits and sleeps, and most of them never check that initialization actually finished. The tests should share one consistent way to start the main screen, and that startup should fail loudly if it never completes.

Right now the referral test writes `is_first_launch=false` into `page_state_prefs` itself. It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls `setup()`. After that it loops up to 200 times, sleeping 25 ms and idling the main looper, until `activity.initialized` is true. If the loop runs out, it goes on to `switchTab(4, true)` anyway, so a slow start shows up later as a confusing failure. DeleteAccountTest has the same block. NotificationsTabJobTest and SpeedTestJobTest poll 100 times at 20 ms with no assertion. SettingsScreenJobsTest has its own `await` helper that does assert. That makes five near-copies with differing budgets.

I'll move this startup into one shared helper in a `start` package. It sets the preference, builds and sets up the activity, polls up to 400 times at 25 ms, asserts `initialized`, and returns the ActivityController. Every test then calls it the same way. I'm putting the assertion inside the helper, rather than leaving each test to check, so a startup that never finishes fails at the point where it happens. The larger budget covers the slowest of the existing callers. In this file the explicit Intent and Robolectric imports become unused and go. `shadowOf` and Looper stay, because the test still idles after switching tabs. The other test files need matching import cleanup. SettingsScreenJobsTest can drop `await` only if nothing else in it still uses that helper, which I still need to check. The existing tests already exercise the helper, so no new test is needed.